Flight types are compared against opaque numeric constants like CODE_FOUR and CODE_FIVE. Nobody reading the login hand-off, the search form or the booking request can tell which kind of flight is meant. Code should say international, domestic or cheap-month directly, so that branching is readable and mistakes are less likely.

Right now the login activity, after a successful login in MODE_PASSENGER, checks passengerInfo.getFlightType() against AppConstants.CODE_FOUR. On a match it forwards extraInfo under FLIGHT_INTER_KEY along with passengerInfo under FLIGHT_SEARCH_KEY. Otherwise it forwards the departure ticket, return and price data. The comment repeats the bare code name. Other places use CODE_FOUR for international, CODE_FIVE for cheap-month searches and CODE_THREE for domestic, judging by the navigation mapping in the main screen tests. I'm giving these values descriptive names rather than adding comments at each use. A comment drifts. A name travels with every comparison.

The values stay the same, so behaviour doesn't change. This only holds if the new names carry exactly the old numbers, which still needs a check in AppConstants. Every other comparison has to switch too: in the search fragment, in FlightApi.submitBooking, and in the tests. The international results test should also read getFlightType() instead of getRouteType(). Tests should confirm that an international search still sends FLIGHT_INTER_KEY to Activity_InfoPassenger.